Rename the shared settings/session type, which is currently named STaskLocker, to a name that says what it is. The present name is opaque and makes holders like EditCellHolder hard to read. Every place that uses it should follow the new name and behave as before.

In EditCellHolder, the label-update path copies the themeColors field into a local variable called locker, declared as STaskLocker, and works from there alongside quote2.code. The type name tells nothing about its role. Code elsewhere, such as UpdateTask, already reads an owner's sessionState as a SessionState, so I am probably consolidating on that name rather than keeping two names for the same idea. I am choosing a plain rename over wrapping or aliasing the old class, because an alias would leave two names in circulation. This holder only needs its import and the local's declared type changed. The local name locker and the ordinal-based key checks (191 and 195) stay exactly as they are.

The rename touches more than this file. Other holders and tasks get accessor and field renames in the same sweep, for example owner.session, owner.marketData, applyMargin and getTextByKey. I still need to check every reference to themeColors and every subclass of RowHolder so nothing still refers to STaskLocker. Behaviour should not change. A test should confirm that updating the symbol and long-name keys still sets the same labels.